Tests that feed a gallery or camera picture into the app each fake the image file their own way. RegisterActivityTest has a private helper. OrderListFragmentTest writes a temp file by hand. CompInfoFragmentTest creates an empty file. They should all get the same small, valid-looking JPEG file in a directory they choose.

RegisterActivityTest has a private static photo(dir, name) that writes four bytes into a file: the JPEG start and end markers. OrderListFragmentTest calls File.createTempFile and writes six bytes of its own. CompInfoFragmentTest only calls createNewFile, so its "licence.jpg" is empty. Empty input is probably not what an upload path sees in real use. I'm moving photo up into the shared AppTest base as a protected static method, because all three classes extend it. Keeping it private and copying it into each test would just bring back the drift.

The other tests then call photo with their activity's getCacheDir(). This also keeps the receipt file out of the system temp directory. RegisterActivityTest loses its copy and its File and Files imports. OrderListFragmentTest drops its Files import but keeps File, since it still declares the image variable. AppTest now needs java.io.File and java.nio.file.Files. The existing upload assertions should still pass with the shared bytes.